The code is full of casts that do nothing. Generic results are cast to the type they already have, and varargs calls pass an explicit empty array. These trigger redundant-cast warnings, clutter the code and hide casts that actually matter. Behaviour must not change.

In this fragment, two casts are dead weight. The loop over PackList casts each element to PackageInfo. The search call casts the result of new RestServiceProxy<ArrayList<RecommendationSearchResponse>>(context).Get(...) back to ArrayList<RecommendationSearchResponse>. Since the proxy is typed with that argument, Get probably already returns T, and PackList is probably declared as a list of PackageInfo, so both casts are no-ops. I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and could hide a cast that is genuinely unchecked later on.

The same pattern shows up elsewhere and gets the same treatment. Fragment5 has the deals call and a cast on LayoutInflater.from. RestServiceProxy and JsonSerializer have (T) casts on values already typed T. searchfree and searchpaid call execute(new Void[0]), which becomes execute(). The test has a cast on getSuggestionsAdapter. The only real check is that each file still compiles without new unchecked warnings and the existing tests still pass. No new test is needed, since runtime behaviour, including a null result from a failed deserialize, stays the same.